In the set-meal billing screen, the meal request sends the wrong organization value: it should carry the clinic's mz code instead of the organize ID. Also, when a user returns from editing a custom meal, the meal should show up as selected in the list. Both fixes keep orders matching the right clinic and keep the selection the user made.

Right now the bean built for the meal request calls setOrganizeId with AppConfigManager.getInstance().getOrganizeId(context). The backend expects the mz code in that field, so I'm passing getMzCode(context) instead. I'm keeping the setter name the same because the bean's field stays, and only the value changes. It's probably worth checking whether other screens that fill the same field still use getOrganizeId.

In the activity-result handler, when the result code is 202 the returned mealData DataBean goes into adapter.getCustomMealMap(). The list shows selection from the adapter's selected beans, so the meal I come back with never shows as checked. I'm writing it into getSelectedBeans() under pth_key and keeping notifyDataSetChanged. A null dataBean is still skipped. A test should confirm that the request JSON carries the mz code, and that after a 202 result the bean is in the selected map under its pth_key.